The "close a stream and ignore close errors" logic is duplicated in several places. The download activity's finally block, UpdateActivity's private helper, and CommonUtil's file read/write methods each hand-write their own null-checked close. We want one shared way to do this so the cleanup stays consistent and shorter.

In ErrSolutionAllDownloadActivity's download task, the finally block checks inputStream and then fileOutput for null. It closes each one in its own try/catch and silently ignores any IOException. After that it disconnects urlConnection if that is non-null. UpdateActivity has a private static closeQuietly that logs through LLogs. CommonUtil repeats the same null-check-and-close pattern for fos, fis and is, printing the stack trace. I'm adding a public static closeQuietly(Closeable) to CommonUtil in smart_tool. It returns early on null and prints the stack trace on IOException. CommonUtil is already the shared utility class that both apps can reach, so it's the natural home, rather than promoting UpdateActivity's private copy.

The activity needs a new import for CommonUtil. The close order stays inputStream first, then fileOutput, and the disconnect stays as it is. There are two behaviour shifts. Close failures in this activity will now print a stack trace instead of being silently ignored. In UpdateActivity they will print a stack trace instead of going to LLogs. Both seem acceptable. UpdateActivity's private helper and its Closeable import go away. A test should confirm that a null argument is a no-op, and that a close which throws does not propagate.